String resource lookups in the comments bottom sheet, and in related interaction, pay and audit screens, still go through the old `res.StringIds` holder. Other resource references have already moved into the `app.res` package. These screens should resolve the same strings through the consolidated `app.res` resource holder. Resources would then have one source, and the old holder could eventually be retired without breaking these screens.

In `BottomContainerCommentsFragment` three places read strings through `StringIds`. Two of them are toasts that show `biz_schedule_release_reply_tip` when `contentScheduled == 1`. One is in the reply-blocking override that returns true, and the other is in the `key_reader_comment_send` handler that returns early. The third is the comment count header, which formats `biz_reader_comment_number` with the count text. Everything else in the file already imports from `app.res` (`ColorRes2`, `DrawableIds`, `ViewIds`), except `res.AppLayouts`. So `res.StringIds` is the odd one out. The fix is to swap that import for `app.res.ResourceIds` and point each reference at it. No behaviour should change: the same keys, toasts, early returns and format string. I'm keeping the change to a plain import swap rather than also moving layouts, because other files still import `res.AppLayouts` directly.

The same substitution has to happen in the other callers. `BaseInteractionBizImpl` needs it for its scheduled-like and share titles, `CommonPayController` for its dialogs and toasts, and `GalroNoPresenter` for its audit dialog strings, where `ColorIds.black` also becomes `ColorRes2.black`. I need to confirm that `ResourceIds` defines every key used, including `biz_schedule_release_prise_tip` and the pay strings. Otherwise compilation fails. A test is mostly the build itself, plus a check that the scheduled-content toast and the count header still render the expected text.